The clubs home screen's composable body is hard to read and maintain. It calls the Compose runtime through short, opaque names: a composer typed as `o0.i_2` with methods like `t()`, `w()`, `e()`, `f()`, `D()` and `H()`, state typed as `o0.n1_2`, and a flow typed as `kotlinx.coroutines.flow.i_2`. Nobody can tell what the code does without looking up each one. I want this block written against the named Compose runtime API, consistent with the other screens being cleaned up. Behaviour must stay exactly the same: the same hints, the same skipping, the same remembered state.

`ClubsHomeContent.j0` receives a composer and a changed-flags value. It skips the body when `changed & 0xb` equals 2 and the composer allows skipping. Otherwise it opens two replaceable groups, both keyed -492369756. Each group reads a remembered value and compares it with the composer's empty sentinel. On a miss, it builds a state from the negation of a stored "has seen" use case: one for the join hint and one for the create-club finger animation. It stores that state and closes the group. After that it pulls `clubsUiState`, `clubsFlow`, `hostedClubInfo` and `clubsStatus` from the fragment's view model. The logic is fine. The problem is that every runtime call goes through names whose meaning is unclear: `o0.i_2`, `o0.n1_2`, `o0.i_2.a_2.a`, single-letter methods.

I plan to retype the composer as `androidx.compose.runtime.Composer` and map each call to its named equivalent. The method `t()` becomes `getSkipping()`, `w()` becomes `skipToGroupEnd()`, `e(key)` becomes `startReplaceableGroup(key)`, `f()` becomes `rememberedValue()`, `D(v)` becomes `updateRememberedValue(v)`, and `H()` becomes `endReplaceableGroup()`. The two remembered states become `MutableState`, and the flow becomes `kotlinx.coroutines.flow.Flow`. The sibling screens use the same vocabulary, for example `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `MutableState`, so following that keeps the files consistent.

A tempting shortcut would be to only add comments beside the cryptic calls. That leaves the types wrong for anyone reading or extending the code, so I'd rather change the real types.

The empty sentinel needs care. It becomes `Composer.Companion.getEmpty()` held as a plain `Object`, and the `obj == empty` check must stay a reference comparison. The group keys and the `0xb` mask with its comparison to 2 stay untouched. I leave alone the names I can't confidently map yet: `hr.a_2.K`, `o0.f0_2` for the trace marker, and `androidx.lifecycle.y_2`. Guessing wrong there would change behaviour. The `throw null` paths for a missing use case also stay as they are.

Outside this method, the class needs an import of `Composer`. The other screens moving to the same API probably need the same treatment. Any remaining references to the old types in this file still need a look once the body compiles.

A test should pin down four behaviours. On first composition, each hint state equals the negation of its stored flag. On recomposition, the remembered states are reused and the use cases are not called again. When the skip condition holds, the body is skipped. Dismissing a hint still recomposes the scope that reads the state.